The shared audio player can start, pause and stop a word's clip, but nothing can learn when a clip has finished, and a clip that is missing or fails to load is only logged. Games and the story reader need to play clips one after another, moving to the next part when the current one ends, and a failed clip should not stall that chain. A paused clip also needs a way to carry on from where it stopped instead of starting over.

Today `play` stops whatever is playing, returns quietly when `hasAudio` says the clip is absent, and otherwise opens the asset and keeps the new MediaPlayer in `player`. `onCompletion`, presumably registered on that player, clears `player` only if it is still the current one and releases it. An `IOException` or `RuntimeException` is logged and dropped. Callers therefore cannot tell the end of a clip from a failure, or either from silence. `pause` exists, but there is no way to start again from the paused spot.

I keep one listener next to the one shared player. `play` gets an overload that takes an `AudioCompletionListener`, and the old two-argument form passes null, so current callers behave as before. The listener must be stored after `stop()`, because `stop` now clears it; that is what keeps a stopped or replaced clip from calling its old listener. `onCompletion` hands off only when the finishing player is still current, and it calls the listener after the player is released, so a listener that starts the next clip starts from a clean state. Both paths copy the listener and null the field before calling it. A callback that calls `play` again sets its own listener without it being cleared afterwards, and no listener is called twice. Failures, both the missing asset and the exception path, report through `onAudioError` right away, synchronously inside `play`. The interface's default sends that to `onAudioCompleted`, so a chain goes on unless the listener overrides it. `resume` starts the current player only if it exists and is not playing. After a clip has completed, `player` is null, so `resume` does nothing.

Tests should check the following. Completion is reported exactly once. `stop`, and a second `play`, both silence the earlier listener. A missing clip reports an error before `play` returns. `resume` after `pause` continues the same player. Callers in the games and stories still need a look, to see how they adopt the listener.